The UPI history list is being rebuilt as a plain composable item, in step with the calls and chat lists. Each transaction row should show its time as short, readable text such as "5 Mar, 3:07 PM" in the device's zone, and its amount in the app's usual rupee form.

UpiHistoryItem is an internal class that renders one UpiTxn using MomentumTokens, and it already imports abs, probably for the sign of an amount. The neighbouring calls item is being moved off hand-managed Composer code onto an ordinary @Composable invoke. I want this row to follow the same shape. The amount should use the rupees helper from UpiViewModel's companion rather than a second formatter that could drift, so I import it here. The transaction's time arrives as a string, presumably an ISO instant, so it needs its own formatting.

I am adding a small private helper that parses the string with Instant.parse, moves it to ZoneId.systemDefault(), and formats it with the "d MMM, h:mm a" pattern the calls page uses. I keep it local rather than coupling this file to the calls page's timeFormatter. If the text isn't an ISO instant, getOrDefault returns it unchanged, so the row never goes blank or crashes. Month names and AM/PM follow the default locale. A test should pin down that a known UTC instant formats correctly in a fixed zone and that arbitrary text passes through untouched.